The shared generated modules this program depends on are being given readable names and regrouped into clearer packages across the codebase. These are the base module with its parameter data structure, the text module, the MU, IFCON and C5C modules, and the key module. This program still refers to the old class names, the old package locations and the old name of the base module's parameter data structure, so it stops compiling once those moves land. It needs to follow the new names and locations. Its behaviour must stay exactly as it is, including when texts get translated and which language is passed for translation.

Today the program injects a set of shared modules by their old generated type names. These are ua3MUB as muModule, ua3Bua3 as bModule, ua3IFCON as ifconModule, ua3C5C as c5cModule, and ua3KEY as keyModule, plus ua3CTXT imported from the Bua3 package. In £inizi it checks whether bModule.b£2$ds.££b£2i is not blank, and only then runs £iniztr to translate texts. Two later routines copy that same ££b£2i value into aModule.£a£bdsi.£a£bi_li, once with £a£bi_d1 set to "TXT" and once with "INT". So the language subfield of the base module's parameter structure drives whether and how this program's texts are translated.

The need comes from the modules themselves. The base module and the text module are moving into a base package. The key module is moving into an operations package. The MU, IFCON and C5C modules keep their packages but get descriptive class names, and the base module's parameter structure field is renamed from b£2$ds to paramsDs. Nothing here is a bug in this program's logic. It simply points at names that will no longer exist, so it has to be brought in line with the rest of the codebase in the same step.

I could leave the old names resolvable through thin subclasses or aliases in the old packages. That would spare this file, but it keeps two names for each module alive and makes injection ambiguous. The sibling programs, such as C5UTX44B, C5UT48B and C5RR12SE, are being updated directly, so doing the same here keeps everything consistent. I will keep the local field names (muModule, bModule, ifconModule, c5cModule, keyModule) unchanged. Only the declared types and imports move, so the method bodies stay untouched apart from the one field rename on bModule.

There are a few things to be careful about. Only some modules move. ua3DMS, ua3FUN, ua3G40, ua3IDO and ua3IRR stay in the Bua3 package, and ua3Aua3B stays in Aua3, so those imports must not be touched. ua3CTXT keeps its class name and only changes package, and ua3KEY does the same. The subfield ££b£2i keeps its name under paramsDs, so the blank comparison against Specials.BLANK and the QString cast feeding £a£bi_li carry over as they are. All three uses of the old field need updating: the guard in £inizi and both translation-setup blocks. Missing one would either fail to compile or, if some leftover alias survived, silently read a different structure.

Beyond this file, every other program that imports these modules or touches b£2$ds has to change together. Some of those programs use other renamed modules too, such as C5W and the C5 and C52 modules moving toward orderentry, but this program does not depend on those. I still need to check that the dependency-injection bindings resolve the new types as well as they did the old ones. They are injected by type, so a missing binding would only show up at runtime.

A test should confirm that the program compiles and injects cleanly, and that behaviour is unchanged. With a blank language code in the base parameter structure, £iniztr is skipped and the built-in defaults are used. With a non-blank code, £iniztr runs, and the same code reaches £a£bi_li for both the "TXT" and "INT" lookups.